The service that shows the allowed-app list and launches apps uses vague local names. The JSON read from shared preferences sits in a variable called `string`. The package name passed to the click handler is `pn`, and the one passed to the launch helper is `s`. Anyone reading or reviewing the launch path has to trace each one back to learn what it holds. I want these names to say what they carry, so the code reads on its own. Nothing a user sees should change: the same apps should launch, with the same toasts and broadcasts.

When the allowed list is empty, the service reads the "allowShowAppListJson" preference into a local named `string`. It logs that value, and if it isn't empty it parses it with fastjson into a list of `HAllowAppInfo`. Otherwise it broadcasts `GET_APP_CHANGE_ACTION`. `setIntentEvent` takes a `final String pn`, and its click listener checks that the name is non-empty and installed, then calls `startActivity(pn)`. The private `startActivity(String s)` compares `s` to `ATTENDANCE_PACKAGE_NAME` and asks the package manager for a launch intent for `s`. None of this is broken. The names just hide intent: `pn` and `s` are both package names, and `string` is the stored JSON.

I'm renaming them to `allowShowAppListJson` and `packageName` in both methods. The names mirror the preference key and what `HAppPackageUtils.checkAppInstalled` takes. This is a pure rename, so control flow, the log text, the flags on the launch intent and the broadcasts all stay the same. In `setIntentEvent` the parameter must stay `final`, because the anonymous `HNoRepeatClickListener` captures it. The private `startActivity(String)` overloads the inherited `startActivity(Intent)`. Renaming its parameter doesn't touch that overload resolution. I'm not renaming the method itself: the overload is awkward, but changing it would touch callers and widen the change.

The same cleanup applies nearby. In `HAppPackageUtils.queryAppInfo`, the `mAllowAppInfoList` parameter takes a member-style prefix it shouldn't have, so it becomes `allowAppInfoList`. In `HAppVisibleReceiver`, `appChangeIntent` is really a visibility intent, so it becomes `appVisibleIntent`. A rename has no new behaviour to test. It's enough that the project compiles and that tapping an allowed app still launches it, or shows the uninstall toast when the app is missing.